The options dialog builds its lazily created dialogs and option list through helpers with unclear names, such as com.bumptech.glide.f_2.e, typed as sd.i_2. It reads list items through td.h_2.A and builds lists with an ArrayUtils.listOf wrapper. These calls hide what the code does and tie it to wrapper types other screens are moving away from. The dialog should use the standard Kotlin standard-library lazy, list and safe-index calls, like the settings, radar and widget screens. Runtime behaviour must stay the same: each dialog is still built on first use, and an out-of-range position still returns nothing.

Right now the OptionsDialog constructor fills eight fields: optionItems, the language and theme dialogs, and the pressure, wind, precipitation, visibility and temperature unit dialogs. It does this by passing a Function0 builder into com.bumptech.glide.f_2.e and casting the result to sd.i_2. From how the fields are used, f_2.e probably wraps a builder in a lazy holder and sd.i_2 is that holder's type, but the names say nothing. OptionsAdapter.getItemViewType does a bounds-tolerant lookup with td.h_2.A. It returns item.rowType when the item exists and otherwise falls through. OptionItemsBuilder returns its list through ArrayUtils.listOf.

The need is readability and consistency. SettingsFragment, RadarMapFragment and WidgetListFragment are being moved to kotlin.LazyKt.lazy, kotlin.Lazy and CollectionsKt in the same pass. If this dialog keeps the unclear helpers, it stays tied to wrapper types the other screens no longer use. That is the main cost of leaving it as it is.

I swap each unclear call for its standard-library equivalent. The fields become kotlin.Lazy and are filled by LazyKt.lazy. The lookup becomes CollectionsKt.getOrNull(items, position). The list literal becomes CollectionsKt.listOf over the same OptionItem array. I also drop the app.util.ArrayUtils import and add LazyKt and CollectionsKt.

One alternative is to keep sd.i_2 as the declared field type and only change the factory. That only works if LazyKt.lazy's return type fits sd.i_2, which I would have to confirm. Switching the type to kotlin.Lazy avoids the question and matches the other fragments. The builder classes already implement kotlin.jvm.functions.Function0, so they can go straight into LazyKt.lazy without adapting.

The subtle points are behavioural. LazyKt.lazy(initializer) defaults to synchronized, compute-once semantics. I assume the old wrapper also computed once, but I should check that, because a dialog built twice would show up as a duplicate AlertDialog. getOrNull returns null for negative indices and for indices at or past the size. The existing null check then falls through to the default return, which is the behaviour wanted for an out-of-range position. I should still confirm that td.h_2.A treated negative positions the same way. CollectionsKt.listOf over an array gives a read-only fixed-size list. Nothing here appears to mutate the options list, but any caller that casts it to a mutable list would need a look.

Other code also needs attention. Every place that reads these fields and calls getValue on an sd.i_2 has to now call the kotlin.Lazy accessor. The call sites further down the file, such as the Show*Action classes that display the dialogs, need updating if they name the old type. Any other class in the project that takes these fields as sd.i_2 would break at compile time, so I'll search for usages.

A test should pin down a few things. Each dialog field must return the same instance on repeated access. The builder must not run until first access. optionItems must keep its order and contents, starting with the -1 header row. getItemViewType must return rowType for a valid position and the default for a position equal to the list size and for -1.